In the charger broadcast receiver, the variable holding the WorkManager instance is called `workRequest`. That name hides what the object is and could be mixed up with the actual work request next to it. Rename it so the code reads correctly, with no change in behaviour.

When `ACTION_POWER_CONNECTED` arrives, `onReceive` calls `WorkManager.getInstance(context)` and stores the result in a local named `workRequest`. It then builds a `OneTimeWorkRequest` for `ChargingBatteryWorker` and calls `workRequest.enqueue(batteryStatusWork)`. The manager is named like a request, while the real request is `batteryStatusWork`, so a reader can easily misread which object does what. I'm renaming the local to `workManager` and updating its single use at the `enqueue` call. That fits the same cleanup in other places, such as `powerOffReceiver` in the charging activity and `eventPreview`/`wallpaperComponent` in the wallpaper service.

This is a rename only. The work stays non-unique, so every connect event still queues another worker run, and I'm not touching that. The `ACTION_POWER_DISCONNECTED` branch also stays as it is. No new test is needed. Existing behaviour, one enqueue per connect broadcast, should still hold, and a successful compile confirms that no reference was missed.